Several activities and adapters explicitly cast the results of findViewById and binding fields to their declared types. Those casts are redundant and clutter the code, and the ALarmActivity casts its root to a LinearLayout for no reason. Drop the noise across the project so the intent reads cleanly, with unchanged behaviour.

In ALarmActivity, root is cast to LinearLayout when passed to setContentView, and the alarm_list lookup is cast to RecyclerView. setContentView accepts a plain View. findViewById is generic and infers its return type from the assignment target, so the RecyclerView cast adds nothing. Dropping both casts also leaves the LinearLayout import unused, so it goes too. The lookup still happens after setContentView, as the existing comment requires. I'm keeping the explicit null check on title_text and the AlarmAdapter wiring as they are.

One edge case: the LinearLayout cast currently acts as a runtime check, and that check disappears. The layout root is probably a LinearLayout anyway, and nothing here needs that type. The same cleanup applies to the binding and findViewById casts in HomeActivity, PinActivity, ImageAdapter, SliderScreenActivity and LocalizationActivity. A build that compiles and the alarm screen still showing its nine tones is enough verification.